The calculator fragments keep their selected radio-button option in a field named startCount and decode it through a helper called BandMath. Neither name says what the value is: it is the current calculation mode. It decides which formula runs, which input fields are built, and which units the result is formatted with. Anyone reading the regulator, power, Ohm's-law or filter calculators is led to think it counts something or does band arithmetic. The wanted outcome is that both names say what they are. Behaviour must stay the same.

In AdjustableRegulatorFragment, initInputs sets startCount to 2 so it agrees with what ModeChangeListener sets for rb0. resetCalculation and the field-building method then switch on BandMath.ordinal(startCount). The same startCount is also passed as the first argument to Units.format. So this one integer selects the branch, either output voltage from 1.25 * (R2/R1 + 1) or R2 from (Uout/1.25 − 1) * R1, and it also selects the formatting. The name startCount hides all of that. BandMath hides that the helper maps a stored enum-like int to an ordinal.

I am choosing a rename over something larger. Turning the int into a real enum is tempting, but the literal values (2, 4, 7, 8) and the case numbers are tied to listeners and to Units.format. Changing their representation risks breaking the mapping between the value a listener stores and the case number a switch reads. So I rename the field in CalcFragment to mode and the helper class to UnboxedEnum. Every literal and case label stays exactly as it is. The comment that warns that changing 2 or 3 affects both the branch and the formatting has to be reworded to use the new name.

The field and class are shared, so the rename has to reach every subclass and caller together. That includes ModeCalculator, PowerFragment, RlFilterFragment, SingleRcFragment and RcFilterFragment. The listeners that assign the field probably need it too, and I still need to check those and any other users of BandMath. Nothing should compile against the old names afterwards. A test should pin down that behaviour is unchanged. For the regulator, R1 = 240 and R2 = 720 should still give 5 in the default mode, and a zero R1 should still give Infinity. The other calculators' mode layouts should stay the same after a radio switch.